The XML helpers in XmlUtils, the parseXml overloads, parseFileXml and the XPath readers, all declare `throws Exception`. Every caller therefore has to catch or rethrow a bare Exception, even when all it does is read a well-formed configuration snippet. I want these helpers to stop forcing checked exceptions on callers. Ill-formed XML should still fail loudly with a clear message that keeps the underlying parse error as its cause. A missing file or an unreadable file should also be reported plainly. That lets the rest of the platform call these helpers without wrapping each use.

Each public entry point in XmlUtils declares `throws Exception`. The three parseXml overloads, for a String, an InputStream and a Reader, simply pass through whatever dom4j's DocumentHelper.parseText or SAXReader.read throws, which is a DocumentException. parseFileXml first tries the name as a file path. Failing that, it tries it as a class-path resource with any leading slash dropped. When neither exists it throws a FileNotFoundException, and it closes the resource stream in a finally block. XPath(xml, map) and XPath(xml, path, map) parse through parseXml, so they inherit the broad clause. The blanket declaration leaks into every caller and hides what can actually go wrong.

The failures really come in two kinds. If the text is not well-formed XML, the input is at fault, so I want IllegalArgumentException. Each parseXml overload gets a try block that catches DocumentException and rethrows it with "Ill-formed XML: " plus the original message, keeping the exception as the cause. I considered one catch-all wrapper that turns any Exception into a RuntimeException. It is tempting because the old signature already says Exception, but it would erase the distinction between bad input and a broken environment, so I would rather name the exceptions.

parseFileXml needs more care because it can fail in three ways. I wrap the whole body in a single try. A DocumentException becomes an IllegalArgumentException whose message names the file. A missing file or resource is now also an IllegalArgumentException ("No XML file ..."), because the caller gave a name that resolves to nothing. An IOException, such as one from closing the stream, becomes an IllegalStateException saying the file cannot be read. The inner try/finally around parseXml(in) has to stay so the resource stream is still closed. Since parseXml(InputStream) now converts DocumentException itself, the outer DocumentException catch really only handles the direct SAXReader.read(file) branch. I keep that in mind so I don't wrap that message twice.

Removing `throws Exception` is source-compatible for callers that catch Exception. A caller that catches only a specific checked exception, for example FileNotFoundException, will no longer compile, so I still need to look over the callers. Other helpers being written in the same effort can then call these methods freely. The XPath methods lose their throws clause too. Their behaviour does not change, except that a path selecting nothing still gives the null element it did before, and that case deserves a look.

A test should check several things. Ill-formed text passed to each parseXml overload raises IllegalArgumentException with a DocumentException as its cause. A nonexistent name given to parseFileXml raises IllegalArgumentException naming the file. A class-path resource with and without a leading slash parses to the expected root. A file path takes precedence over a resource of the same name. And XPath still fills the map as documented, with nested maps for elements that have children and lists for repeated names.